When a non-product test finishes, the code that saves its result and marks it "finished" calls the database controller through a null reference cast. This is confusing and fragile. The calls should go straight through the controller class, and the result and status must still be saved.

In the finish path of the background task, product tests return early after saveProductTestResult. For every other test, the code takes RoboAssesDatabaseController.getInstance by casting null to RoboAssesDatabaseController. Because getInstance is probably static, Java binds the call to the class and never dereferences the null, so it likely runs today. Still, it reads like a guaranteed NullPointerException. It draws compiler and lint warnings, and it would break outright if getInstance were ever made an instance method.

I'll call RoboAssesDatabaseController.getInstance(DynamicTestDisplayActivity.this) directly in both places: once for saveTestResult and once for updateTestStatus("finished", onlineAssignmentId). The arguments, the database name taken from R.string.roboasses_db_name, the order of the two calls and the product-test early return all stay as they are, so behaviour shouldn't change. I should check whether the same null-cast pattern appears elsewhere in the file. A test should finish a non-product test and confirm the result row is saved and the status reads "finished".